When the vehicle selector is dismissed, screen tracking assumes every unlisted kind is a VehicleTaxesDashboardActivity. Hosts that are BookingFeatureActivity go through that same path, so they are not tracked as their own screen, and the cast may fail. Kind 22 should keep tracking as the taxes dashboard, and other kinds should track as the booking feature screen.

In onVehicleSelectorDismissed the `when (kind)` does nothing for 8, 13 and 15. A branch between them, which I have not traced through, handles one more kind. Everything else lands in `else`, which casts `target` to VehicleTaxesDashboardActivity and calls `AnalyticsTracker.getInstance(activity).trackScreen(activity, activity.screenName)`. Because that catch-all assumes the taxes dashboard, a BookingFeatureActivity host never gets a screen hit as itself. If the host is not a VehicleTaxesDashboardActivity, the cast will probably throw.

I'll give 22 its own branch that keeps the existing VehicleTaxesDashboardActivity cast. The `else` branch will cast to BookingFeatureActivity and make the same trackScreen call through the BaseActivity4 type. I also need to rewrite the comment above the `when` to match. I could instead guard with type checks such as `is` on `target`, but that would hide a wrong kind-to-host mapping. An explicit kind mapping keeps this branch in line with the rest of the `when`.

Any kind that is not listed and is not actually a BookingFeatureActivity will now fail the new cast. I still need to check which kinds reach this method and that their hosts match. A test should dismiss the selector with kind 22 and check that the taxes dashboard screen is tracked. It should do the same with an unlisted kind on a BookingFeatureActivity and check that its screenName is tracked. It should also confirm that kinds 8, 13 and 15 still track nothing.